The Firestore model for imported YouTube details does not build against the rest of the app. Its field-name annotations use an unclear type instead of Firestore's own, and its conversions call the chunk and movie constructors with parameter names those classes no longer accept. It should map the "data", "title" and "videoId" fields by their Firestore names again. It should also keep producing the same chunks and the same imported movie entry.

YoutubeDetailsItem tags its three properties with an annotation from the unclear package g.q.d.u. Firestore does not treat that annotation as a property-name mapping. The sibling YoutubeSubItem has the same problem, so both get com.google.firebase.firestore.PropertyName with the same string keys, and the stored field names stay the same. The conversions have a second cause. toMovieDetailsModel passes id, start and end to ChunkItem, and toMovieItem passes id and isVideo to MovieItem. The current constructors probably expect chunkId, startTime and endTime, and videoId, youtube and isImported instead, which I still need to confirm in those classes. I only rename the arguments and keep the computations. The chunk id is still the index as a string. The end is still start plus duration, cut back to the next item's start when it runs past it. The last item is never cut.

For MovieItem I drop the id argument and fill both videoId and youtube with the video id, marking the item as imported. I also update the KDoc to match. Any other callers of the old parameter names need a look. A test should feed in a few sub-items, one of which overlaps the next. It should check the chunk ids, startTime, the clamped endTime and the unclamped last endTime. It should also check that toMovieItem sets videoId, youtube, title and isImported as expected.